The friend-request list screen drives its adapter through opaque one- and two-letter calls (D0, z0, Y, X, a0), so nobody can tell by reading it which call ends paging, completes a page, reports a failure or registers a listener. The same letters mean different things elsewhere. Make the screen's paging and click wiring readable, with no change in behaviour.

Today the activity creates a FriendRequestAdapter2, then calls D0 with a lambda and the recyclerView to request more pages and z0 to route clicks to onItemClick. In updateLoadMoreState an empty nextCursor leads to Y and a non-empty one to X, and the more-requested path also calls Y when nextCursor is empty. On a failed load it calls showError when entities is null or empty, and a0 otherwise. The intent only comes through from the surrounding logic. The letters also do not stay consistent across the codebase: in some fragments Y is the failure call and W ends loading. That makes copying a pattern from one screen to another risky.

I'll move every call to the adapter's descriptive API: setOnLoadMoreListener, setOnItemClickListener, loadMoreEnd, loadMoreComplete and loadMoreFail. The sibling screens get the same treatment so one vocabulary holds everywhere. The cursor checks and the error branch stay as they are. Each mapping needs checking against the conditions around it rather than matching letters, because the lettering is unreliable. A test should pin these rules: an empty cursor ends load-more, a non-empty cursor completes the page, a failure with existing entities marks load-more failed, and a failure with none shows the error view.